The order-detail screens reach the shared UI helpers and the API helper in an inconsistent, dated way. Views are shown and hidden by passing them to standalone visible(...) and gone(...) calls. User data, FCM token, chat base URL and location are read through getter calls. Sibling screens such as the car order detail and the ongoing shop screen are being moved to the helpers' current form, and the shop order detail should match them. The screen must keep behaving exactly as it does now: the same views shown or hidden in every order state, the same click handlers, and the same chat and cart data.

Today OrderDetailShopFragment toggles nearly every view through free-function style calls: visible(binding.lineInfoTipDriver), gone(binding.lytReturn), and so on. It colours the status label with changeStateOrder(view, state, act). It reads the user, FCM token, chat base URL and location through apiHelper.getDataUser(), getFcmToken(), getBaseUrlChat() and getDataLocation(). The refund texts call setCustomeTextHTML() as a receiver on the formatted string. When building DataCartShopItem for each drop point, the code passes every constructor argument by name.

The need comes from the shared helpers. The sibling screens now import gone and visible from UIExtensions and call them on the view itself, so those helpers are extension functions on views. The sibling screens also read apiHelper.dataUser, fcmToken and baseUrlChat as properties. This fragment should follow the same shape so it compiles against the same helpers and reads the same way. I also need to check how changeStateOrder, setCustomeTextHTML and the DataCartShopItem constructor are declared now. changeStateOrder probably now has the status TextView as its receiver. setCustomeTextHTML is probably a plain function that takes the string, so I pass the string to it instead of calling it on the string. The call sites have to match those declarations.

I am not wrapping the old call shapes in local adapters or keeping a second set of free functions alive. That would leave two ways to toggle a view across the order screens, and this refactor exists to remove exactly that. Each call is a direct rewrite: the view that was the first argument becomes the receiver. The order of show, hide and listener assignments stays as it is. That matters because several blocks depend on order. With related orders, lytPromoPrice and tvHemat are hidden early and then decided again further down, and the later check wins. In the waiting-payment branch, views are hidden before listeners are cleared. The retry timer's onFinish hides the same two buttons as the already-expired branch.

The riskiest edge is DataCartShopItem. Moving from named to positional arguments only stays correct if the positions match the constructor's parameter order exactly: alamat_lokasi, detail_lokasi_pengiriman, nama_lokasi, then id_kota, titik_perjalanan, lat_lon, urutan_pengiriman and list_produk. I keep id_kota named in its own slot. Kotlin accepts a named argument mixed among positional ones only when it sits in its declared position, so the constructor has to be checked before I rely on this. lat_lon must still take the device's current location, not the route point's coordinates. The chat intent must still receive the parsed order time's toString() text. Property access on apiHelper must return the same values the getters did, and I should confirm that in its declaration.

Beyond this file, every other caller of the old visible/gone/changeStateOrder forms needs the same treatment. That includes the car order detail, the info history callback, the ongoing shop screen and any files not yet converted. Each needs the UIExtensions imports where a file does not already see the extensions. A missed caller shows up as a compile error rather than a silent behaviour change, which makes the sweep easier to trust.

A test should pin down visibility per state. For ON_WAITING_PAYMENT, retry, time-retry and payment-option are visible, while refund, return, payment detail, order-again and download-bill are gone, and download-bill has no listener. For other states payment detail and order-again are visible, retry, time-retry and payment-option are gone, and download-bill stays gone but carries the empty listener. Refund visibility for SPEEDCASH hides the bonus point row, and VIUCASH shows it. The tip row shows only for a non-empty amount that is not "0". A cart test should assert each DataCartShopItem field lands where it did before, especially id_kota and lat_lon.